The admin token, the client credentials and the web base URL all sit on a holder class named `x0_2`, inside the `androidx.fragment.app` package. Its field names are `e_4`, `f`, `g` and `c`, and nothing about them says what they hold. Code and tests that read or reset the admin token are hard to follow as a result. This shared client state should live in an app-owned network holder with field names that say what each value is.

Today the device sign-in flow depends on `x0_2.e_4` from end to end. `LoginWorkerClass` stores the token there once `deviceLogin` succeeds. `DeviceSignInFragment` checks that it is not empty before it opens the apps list. `AccountFragment` picks between the sign-in screen and `MyAppsFragment` based on it. `MyAppsRepository` builds its Bearer header from it, and `MyAppsFragment` clears it on logout. `ChatDialogFragment` builds the chat URL from `x0_2.c`, and `MyAppsTest` reads the chosen client id and secret from `f` and `g`. The holder sits under a library package and has no meaningful names, so every reader has to work out what each field means.

I plan to move this state onto `ClientConfig` in `app.lormera.android.network`, with the fields `adminToken`, `clientId`, `clientSecret` and `webBaseUrl`. Every call site then reads the same values under clear names. I am not wrapping the old object, because a shim would keep the unclear names alive. The empty-string convention for "not signed in" stays as it is. Whoever sets the client pair when an app is picked, and whoever sets the web base URL, probably needs the same update; I still need to check those.

In this test, `stop()` resets `ClientConfig.adminToken` so the sign-in state does not carry over to other tests. The test should pin down three things: the token stays "" while the worker is retrying, it equals `server.adminToken` after the device signs in, and the back stack ends with one entry.